Compose slot lambdas across the UI code cast their receiver scopes to opaque or ad hoc types. In this file those are `y0_2` and `H0.d_2`. This makes the code hard to read, and the types disagree with each other from file to file. I want every row-slot receiver typed as Compose's `RowScope` and every lazy-list item receiver typed as `LazyItemScope`. Then the slots say what they are, and the other converted files use the same names.

Today `horizontalListItemContent` and `swipeBackgroundContent` cast their first argument to `y0_2`. `itemActionsRow` casts its first argument to `H0.d_2`. Each one then hands the scope to `W7.k_2.f` along with a receiver label: "$this$QubitHorizontalListItem", "$this$SwipeToDismissBox" and "$this$item". Those labels say what the receivers really are. The first two are row-content slots, so they get a `RowScope`. The `$this$item` slot gets a `LazyItemScope`. The unclear names `y0_2` and `H0.d_2` hide this, and the other converted files map the same kinds of receiver to `RowScope` and `LazyItemScope`. I am moving all of them to the Compose foundation types so the codebase uses one naming.

In this file I change the `F0.y0_2` import to `androidx.compose.foundation.layout.RowScope`. I use the fully qualified `LazyItemScope` in `itemActionsRow` and leave the other `F0` imports alone. The cast targets are the only change, so the null checks, the labels, and how the scope is passed on all stay the same. One risk needs a check: `RowScope` and `LazyItemScope` must really be the classes the caller passes in, or the new casts will throw `ClassCastException` at runtime. I also need to check that nothing else in the file still refers to `y0_2` after the import goes. A test should compose a horizontal list item, a swipe-to-dismiss background and a lazy item row, and confirm that each renders without a cast failure.